When the home screen checks for in-app products and that check fails on one particular path, the OK popup appears but the progress spinner stays up. The spinner should close on every failure, like it already does on the other failure path, so the screen stays usable.

In `checkInAppProducts` I call `ProgressDialogHolder.showProgress(activity)` up front. The comment says it is closed either when LOAD_HOME_CONTENT runs or by the failure branch of the receiver. There is also an `else` branch further down that builds a `ButtonPopupDialog` with the TXT_OK_BT label to report a problem, and it never hides the progress. On that path the spinner is left running behind or over the popup, and probably nothing else ever dismisses it.

The smallest fix is to call `ProgressDialogHolder.hideProgress()` at the top of that `else` branch, before the popup is built. That way the popup is never covered and the spinner does not outlive the dialog. I could instead hide the progress when the popup is dismissed, but that still leaves the spinner on screen while the user reads the message. I'll reword the comment to say that either failure branch closes the spinner. A test should drive this branch and check that the progress is hidden and the popup is shown. It should also confirm that the success path still leaves the spinner for LOAD_HOME_CONTENT to close.